CopyPopupContent's kind 1 calls firstTipConfirmButton from the geofence UI package. That reference no longer fits the current geofence first-tip code, and it keeps the module from compiling cleanly. Several other dispatcher classes have the same problem. The module needs to build again without these unresolved cross-package calls. The copy popup's own behaviour for the kinds that are actually constructed must stay exactly as it is.

Today `invoke` in CopyPopupContent switches on `kind`. Kind 1 forwards `onCopy`, `arg1 as RowScope`, the composer and an int to `firstTipConfirmButton`. Every other kind falls into the else branch, which treats `arg1` as a ColumnScope and draws the copy row. The confirm button's body probably lives inline now in GeofenceSettingPage's GeofenceFirstTipSheet rather than in a callable function, so the kind 1 call is left pointing at something that does not fit. As far as I can tell, nothing in the program builds a CopyPopupContent with kind 1, so the branch is dead. I will drop it and leave a comment in the same style as the kind 0 note, saying where that body stands and that nothing builds it. I will not try to re-create a `firstTipConfirmButton` to satisfy the call, because that would duplicate UI that already exists inline.

With the branch gone, the `RowScope` and `firstTipConfirmButton` imports become unused and go too. One edge case matters: a kind of 1 would now reach the else branch and fail on the ColumnScope cast. That is acceptable only because nothing creates that kind, and I should confirm this across the project. The same clean-up applies to the sibling adapters (BoundCallAdapter, ClickHandler, LazyValueSupplier, ServiceSupplier, DispatchFunction0, SiteShareDispatchListener). The check to pin down is that the module compiles and the else-branch copy row renders unchanged.